ChangePasswordFragment focuses the first password field and opens the keyboard after a short delay. That code calls RxJava through cryptic single-letter names (f_2, a, b, d) that nobody can read or check. It should use the library's real, readable API and behave exactly as it does now.

Right now the fragment sets hints on its edit texts. It then registers an on-destroy-view subscription: a chain starting at f_2.b(500L, TimeUnit.MILLISECONDS), hopping with .a(AndroidSchedulers.mainThread()) and ending in .d(...), which calls Utils.requestFocusAndKeyboard on firstEditText. That chain reads as a 500 ms timer, observed on the main thread, then subscribed. The same shape in EventPasswordFragment is moving to Observable.timer, observeOn and subscribe. I'll do the same here and replace the rx.f_2 import with rx.Observable.

The delay, the scheduler and the focus target all stay as they are. The subscription still goes through addOnDestroyViewSubscription, so a view torn down within the 500 ms still cancels the timer before it touches a dead EditText. Other files still carry these odd names, so the rest of the project needs a sweep as well. The compile is the main test. A quick manual check should confirm the keyboard still appears on the first field about half a second after the screen opens.